The PerdeTest suite sometimes hangs and never finishes. It seems to happen when a shown window gets a pointer crossing while the event thread touches mouse events for the first time. The tests should run to completion every time, because a hang blocks the whole build.

The tests drive each job through Perde.main and show, and send events to the real surface and bar on the event thread through the edt helper. After each test, close disposes every window. The first time any code touches MouseEvent, its class init runs, and that init takes the AWT lock. If the event thread does this first while a window is shown, the toolkit thread can be initialising the same class for a pointer crossing at the same moment. Each thread then holds what the other needs, and the test hangs.

The fix is to force that class init before any window exists. A @BeforeAll hook that does Class.forName on MouseWheelEvent is enough, since loading the subclass initialises MouseEvent too. This is cheaper than adding locks or retries around each event send. MouseWheelEvent is probably already imported in this file; I still need to confirm that. A test can't reliably reproduce the race, so the check is that the suite runs through repeatedly without hanging.